On first launch the splash screen starts fetching app config and moves on to the main screen before the user has answered the privacy agreement. The app should ask first and continue only after agreement, so no requests go out beforehand. Returning users should not be asked again.

Right now the splash screen's setup calls getAppConfig() unconditionally. That fetch, and probably the hand-off to MainActivity that follows it, runs while the privacy dialog from dialog() may still be unanswered. The agree handler initializes UMeng through UMinit, dismisses the dialog and calls onAppStart, but it never resumes startup. I gate startup on the stored "uminit" flag. If it reads "1", I call getAppConfig() straight away. Otherwise I show dialog(), and the agree button calls getAppConfig() after its existing work. I'm assuming UMinit is what writes "uminit" = "1" into the "umeng" preferences; that still needs a check. Reading the flag needs a new getString on SharedPreferencesHelper that returns "" when the key is missing. Declining already reports the refusal and ends the process, so nothing changes there.

The test should pin down a few things for the first run. The dialog shows with both buttons. No MainActivity starts and the banner request goes out only after agreeing. The agree click stores "uminit" as "1". A second launch should show no dialog and still reach MainActivity. The shared startApp helper has to click agree when the dialog appears. startedActivity must skip intents that have no component.